The Groovy project support class uses misleading names in two places. The list parameter of participate that collects builder commands is called "command", and the shared script file created under the output folder is called "tmpFile", although it is a lasting script, not a temporary file. Both should be renamed so they say what they hold, with no change in behaviour.

In participate, the third parameter is a List of ICommand but is named "command" in the singular, while the sibling list is already named "natures". The method adds the Groovy and Java natures, builds a new command with JavaCore.BUILDER_ID and appends it to that list, so a plural name fits and matches "natures". Further down, the method that creates the shared script gets a Groovy file from outputFolder by name plus GroovyCoreConstants.GROOVY_EXT and creates it empty if missing. It then returns it as the shared script, and the error log says "Failed to create shared script file". Calling it "tmpFile" suggests it gets cleaned up, which it does not, so "scriptFile" describes it better.

Both renames are local: one is a method parameter and the other a final local variable. Callers and the CoderProjectCreationParticipant interface are unaffected, because Java overrides do not depend on parameter names. I keep the logic as it is, including the exists() checks and NullProgressMonitor use. No new test is needed, and existing tests should pass unchanged.